The custom-product dialog still refers to helpers by unclear names: the base dialog class `b_2`, the screen-width accessor `j0_2.g()`, and `XieUsbDataSourceManager`. Nobody reading it can tell what they do. These should become the readable names `BaseDialog`, `ScreenUtils.width()` and `DataSourceManager`, consistent with the other dialogs being moved over, so the code is understandable and keeps compiling once the old names disappear.

`AddCustomProductDialog` extends `b_2`, sizes itself to 0.85 of `j0_2.g()` (going by the other dialogs, that is the screen width), and gets its custom product data source from `XieUsbDataSourceManager.getCustomProductDataSource`. The sibling dialogs are moving to `BaseDialog`, `ScreenUtils.width()` and `DataSourceManager` in the same sweep. If I leave this file on the old names it probably stops compiling once they are gone, and it stays the odd one out either way. So this is a rename only. The 0.85 width factor, `WRAP_CONTENT` height, `setCancelable(false)`, the dismiss on `binding.g`, and the `binding.i` save handler all stay exactly as they are.

I considered a typealias or a wrapper that keeps `b_2` alive, but that would keep the unclear name around. Switching the import and the supertype directly matches what the other dialogs do. The import of `AddCustomProductDialogBinding` and its field names like `binding.g` and `binding.i` are generated, so I leave them alone. Every other caller of the old names still needs a grep. One example: one dialog still imports `j0_2` next to `ScreenUtils`. A test would only need to check that the dialog still opens at 85% of the screen width, cannot be cancelled, and saves through the custom product data source.